In the avatar my-room screen, the system back gesture already asks Unity to leave the room. The title bar's back arrow and the Home tab button, when a user taps them, also need to send that same exit request. When Unity confirms the exit, the app must land on the main screen's home page. Without this, users can get stuck in the room or end up somewhere unexpected.

The existing test in EconomyJobsTest only exercises the system back dispatcher on AvatarMyRoomFragment. It checks that the last Unity call is N2U_REQ_MyRoomController_ExitMyRoom. The on-screen controls (the back arrow labelled by room_setting_back and the Home button labelled main_tab_home) have no coverage. The Unity acknowledgement U2N_ACK_MyRoom_ExitRoom is also never replayed to see where the app ends up. I want both taps to go through Launch.tap by their visible text, as a finger would, and not through handler calls. That way the test catches a missing click wiring or a wrong label.

The test should record the call count before tapping, then tap both controls and settle. It should then count only the calls made after that point and require exactly two ExitMyRoom requests, one per control. Counting, instead of reading the last call, guards against either control being silently dropped and against extra duplicates. Then it replies from Unity with an OK result. It should keep a reference to the MainActivity taken before the reply, because the room fragment may detach afterwards. It asserts that getCurrentFragment is a HomeFragment and prints the actual fragment on failure. The fragment probably needs its back-arrow and Home click handlers routed to the same exit request. MainActivity's ack handling likely needs a look to make sure it navigates to home.